The callback interface used by the not-enough-coins dialog is called DialogCallback2. That generic, numbered name says nothing about what it is for, so callers in GameGameFragment and elsewhere are hard to read. It should be renamed to describe the coin-short dialog, with no change in behaviour.

Today GameGameFragment builds a CoinShortDialog.Builder when memberTime, freeTime and giveTime are all at or below zero. It assigns an anonymous DialogCallback2 to the builder's listener field, and its onConfirm opens VipCenterActivity. The interface has an onConfirm that takes the BaseDialog, and the builder holds exactly one of these listeners. Every place that creates it is a coin-short dialog. The "2" suffix hides that, and so does the general name.

I'm renaming the interface to CoinShortDialogCallback in app.ui.dialog. I'm not folding it into an existing callback such as OptionCallback, because its methods probably differ and merging them would change behaviour. The rename touches CoinShortDialog.Builder's listener type and every implementer: this fragment, MainActivity, EasyPlayActivity, ShowCoinShortDialogTask, BigMemberCallback, ConnectCheckCallback and PlayCheckHttpListener. Each needs its import and anonymous class updated. Nothing changes at runtime, so a clean compile with no leftover references to DialogCallback2 is the main check.